The toolbar and status-bar colouring in our base fragment resolves colour resources in five separate places, each going straight through `getContext()`. That duplicates the same lookup across the status placeholder, toolbar container, left text colour, tinted toolbar icons and the public status-bar colour setter. It also ties every one of them to the fragment's raw context. I want all of these to use the colour-lookup helper the fragment already has, so lookups behave the same way everywhere. The colours users see must not change.

Right now, five places build toolbar colours by calling `ContextCompat.getColor(getContext(), res)` directly. They are `mStatusPlaceholderView` when both `setUseSatusbar()` and `setUseStatusView()` are true, `mToolbarContainer` in `initToolbar()`, `setLeftTextColor`, the drawable tint applied when `color != 0`, and `setStatusPlaceholderViewBackgroundColor`. Each one repeats the same lookup. Each depends on `getContext()` being usable at that moment, which for the public setters is whenever a subclass decides to call them. If there is a single lookup path, any handling of a missing context or any theming rule lives in one spot and not five.

My plan is to route every one of these through `getColor(res)`. No other file needs to change for this, so that `getColor(int)` must already be reachable from this class, either in the parts of this class I'm not touching or on `BaseFragment`. I still need to look at it. I want to confirm it takes a colour resource id and returns a resolved colour int, and not a plain `Fragment`/`Resources` overload with different semantics. I also need to see what it does when the fragment isn't attached. I won't add a second, local wrapper, because that would just duplicate the one I'm reusing. Keeping `ContextCompat` at some call sites and not others would defeat the point.

The call sites keep their existing guards unchanged. The null checks on `mToolbarLeft` and `mStatusPlaceholderView` stay. The tint branch still only runs when `color != 0`, so `getColor` is never asked to resolve a zero id there. A test should check that the placeholder view, toolbar container, left text and tinted drawable get the same colour values as before for a known resource. If the helper tolerates a detached fragment, the test should also confirm that calling the public setters after detach no longer depends on `getContext()`.